The login screen does not compile. Its references to the shared screen-type and OTP-verification-type enums in the resources utils package use a dollar-sign form, `ExPublicEnumVar$ScreenType` and `ExPublicEnumVar$VerifyTypeForOTP`, in both the imports and the code. The compiler cannot resolve those names as the enums nested in `ExPublicEnumVar`. Other activities that use the same enums break the same way. I want these screens to build again with no change in behaviour. The same values must still go into intent extras and screen-name checks for forgot-password, country picker, signup and OTP verification.

The login activity uses two enums from the utils package. `ScreenType` supplies the strings `forgetPassword`, `login` and `signup`. `VerifyTypeForOTP` supplies `primaryEmail` and `primaryMobile`. Each value is turned into a string with `toString()` and put into an intent extra, such as `INTENT_DATA1` or `INTENT_DATA2` for `ForgotPasswordActivity`, `CountryListActivity` and `OTPVerifyActivity`. One value is also compared with `equalsIgnoreCase` against the screen name that comes back in `onActivityResult`. The file refers to these enums everywhere as `ExPublicEnumVar$ScreenType` and `ExPublicEnumVar$VerifyTypeForOTP`, and imports them under those names.

The build fails because of that naming. A `$` is a legal identifier character in Java, so `import com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType` asks for a top-level class with that literal name. The enums are probably nested types declared inside `ExPublicEnumVar`. Source code reaches a nested type through a dot, so neither the import nor any use site resolves. Other activities reference `ExPublicEnumVar$postType` and `ExPublicEnumVar$ScreenType` in the same dollar form, so they don't settle the nested layout, but I'll confirm it against `ExPublicEnumVar` itself before editing.

I could import the nested types directly, as `ExPublicEnumVar.ScreenType` and `ExPublicEnumVar.VerifyTypeForOTP`, and write bare `ScreenType.login`. That touches fewer characters at each call site. I prefer importing `ExPublicEnumVar` once and qualifying every use as `ExPublicEnumVar.ScreenType.x`. It replaces two imports with one. It avoids clashes with any other `ScreenType` in the app's packages. It matches how the sibling activities I'm fixing in the same pass write these references, so the whole codebase reads one way.

Behaviour has to stay exactly the same. The constants are identical, only the way the type is named changes, so each `toString()` still returns the same string, probably the constant name unless the enum overrides it. That matters because the receivers compare those strings. The country-list result check uses `equalsIgnoreCase` against `forgetPassword` to decide whether to fill `txtCountryCodeFDialog` or the signup field. The OTP screen gets `login` as its screen type and an email-or-mobile type chosen by whether the address contains `@`. The forgot-password path in the login response handler, the `bool` branch that follows clearing `ET_login_password`, must still send `forgetPassword`. I'll check that no `ExPublicEnumVar$` reference is left anywhere in the file. A single missed one keeps the build broken.

The same pattern appears elsewhere, so other files need the same fix. `CreateAccountActivity` uses both enums when it launches OTP verification. `TravellingFutureDateActivity` uses `ScreenType` and `postType`. A Compose file in the place-details module needs `ExPublicEnumVar` and `ExIntentKeys` imported among its other imports. I'll grep the whole project for `ExPublicEnumVar$` so I catch every remaining reference, including ones for enums not used in this file.

The main check is that the module compiles. Beyond that, a test should fix the exact values sent: the extras going to `ForgotPasswordActivity`, `CountryListActivity` and `OTPVerifyActivity` should equal the `toString()` of the corresponding enum constants. The country-list result handler should still send a returned `forgetPassword` screen name, in any letter case, to the forgot-password dialog's country-code field and every other value to the signup field. Robolectric-style checks on the launched intents would cover the login, signup and forgot-password entry points.